PermissionsContract extends a base class with an unclear name and overrides methods named a and c. It also takes and returns plain Object and uses an unclear empty-set constant. Because of this it cannot be registered as a normal AndroidX activity-result contract, and the permission flow is hard to read and to test. It should behave as a standard typed contract, with the same results as today.

Right now PermissionsContract extends a_2. Its a(c.j_2, Object) casts the input to PermissionsContractData, and its c(Intent, int) returns the permissions from lastInput, or z_2.v when there is no prior launch or the permissions are null. I want it to extend ActivityResultContract<PermissionsContractData, Set<? extends String>>. That means overriding createIntent(Context, PermissionsContractData) and parseResult(int resultCode, Intent intent). The argument order flips compared with c, so I have to take care that resultCode and intent don't get swapped. The empty fallback becomes EmptySet.INSTANCE, which keeps the promise that the result is never null. The explicit cast of iInput can stay for now; it is harmless once the parameter is typed. The lastInput overwrite on a second launch before a result stays as documented, and I only update the comment to say parseResult instead of c.

Callers depend on the same kind of unclear helpers, so they move together. SettingsIntentTask builds the data with ArraysKt.toSet. PermissionManager uses callbackFlow and CollectionsKt.toSet. LazyValueProvider uses trySendBlocking. A Robolectric test of PermissionManager should check that requestWithRationale still emits answers for CAMERA through the real activity-result machinery. Probably it should also check that a result with no prior input gives the empty set.